Several problems in the news section need fixing.

- After a refresh, a news item with four cover images does not appear properly in the channel feed.
- Tapping the header row at the top of the feed should do nothing, but it does not behave that way today.
- In channel management, tapping an unsubscribed channel twice in quick succession should move it into "my channels" only once.
- Search history drops a keyword when it appears inside an earlier keyword. For example, "谷" and "光谷" should both be kept.
- When a live post is edited again, a line starting with ">" should reopen as ordinary text.

The news tests already cover the main paths: pull-to-refresh of a channel feed, the channel management grid, keyword search with history, and publishing and editing a live show. Each of these paths has its current assertions, but each breaks on an edge case. I want to pin down those edge cases in the existing tests first. The app-side fixes then go in the adapter, grid, history and editor code, which I still need to review in detail.

Feed fixes:
- In the feed, the backend can return an item whose "covers" array holds four images. The row layouts are probably chosen by cover count, and four is probably not handled. I add such an item next to "今日楼市快报" before the refresh. The list should still hold 11 rows with the flash item at position 1, and "四图快讯" should appear among the texts the list shows.
- The same test clicks child 0, the header row. The click listener probably maps the position straight to a bean without allowing for the header, so it opens a page or fails. After that click and a short run, MainActivity must still be on top.

Channel grid fix:
- Tapping "视频" moves it from the recommended section into "my channels". Until the grid is laid out again, the same cell view stays clickable. A second tap probably acts on stale positions, so it either moves the channel back or moves another one.
- I want that second tap ignored. The natural guard is in the click handler, checking the item's current section rather than the view's old position, rather than debouncing by time.
- The test taps the same cell twice and checks the exact order: 我的频道, 推荐, 楼市, 政策, 问答, 百科, 视频, 推荐频道, 专题. This confirms that "视频" moved exactly once and sits at the end of my channels.

Search history fix:
- De-duplication of the history probably uses substring containment instead of equality. When "谷" is searched after "光谷", one of the two gets dropped.
- Only exact repeats should collapse. Newest entries go first, so after searching "光谷" and then "谷", reopening the search screen should list "谷" then "光谷" in mlv_history.
- This also checks that the history persists when the screen is reopened from iv_search.

Live post fix:
- Content is stored as HTML, as the existing assertion on "&nbsp;" and the img tag shows. When the editor reloads that content, a line beginning with ">" is probably treated as markup or quote syntax and gets lost or mangled.
- The fix belongs in how text is escaped on save, or parsed on load, so that a literal ">" survives the round trip.
- The test edits post 9102 to "样板间开放\n>3号楼", publishes it and confirms. It then reopens the editor through the same edit link and asserts that the rich editor's texts include ">3号楼".

Other test files change alongside this one for unrelated fixes, so these news checks should stay independent of them.